When a permission tip is shown again after an earlier denial, the "确定" (OK) button only closes the dialog, and "取消" (Cancel) is the button that opens the app's settings page. The labels should match what the buttons do. Right now users who press OK expecting to reach settings are sent nowhere.

The settings-tip helper calls showDialogWithResIds with R.string.cancel in the earlier label argument and R.string.app_ok in the later one. The listener wires onFirstBtnClick to close the dialog, and the second-slot handler starts the settings activity under settingsRequestCode. So the label argument order does not line up with the slots as the listener sees them. Probably showDialogWithResIds places its label arguments in the opposite order from what was assumed, and I still need to check that.

I will swap the two label arguments so app_ok and cancel trade places. I am not rewiring the listener, because the click behaviour and the comment describing it are already right. Only the labels are wrong. The generic variant a few lines down takes caller-supplied cancel_res_id and ok_res_id and has the same swapped order, so I fix it the same way. Otherwise every caller of it shows mislabelled buttons too.

A test should repeat a denied web camera request, accept the first prompt, then click the button whose text is "确定" in the latest dialog. It should assert that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS.